The JFR event classes mark their string fields with an annotation whose reference, bh.c, is cryptic: a reader of HttpExchangeEvent or the other events cannot tell what it means. The marker should have a descriptive name across every event, with no change in which fields carry it.

Today HttpExchangeEvent puts the bh.c annotation on its authority, path, method and protocol String fields, next to the @Label and @Description metadata. The int statusCode has no marker. Other events follow the same pattern, including HttpConnectionEvent, the npm journal and index events, and the Maven snapshot and journal events. The name bh.c says nothing about its purpose, so anyone reading an event has to go and look it up. I want every usage to point at a descriptive type, annotations.FieldAnnotation, and I do not want to add a second parallel marker, which would leave two annotations meaning the same thing.

This is a reference swap only. The set of annotated fields stays as it is: the String fields keep the marker and statusCode stays without it. The annotation type has to exist under the new name with the same retention and targets. Any code that looks the annotation up by class probably needs the same rename, so I still need to check that, and also the event files I have not touched yet. A test should reflect over each event class and confirm that the same fields carry the renamed annotation as before.